When someone prints or exports the discarded-tickets listing, the output header carries the generic ticket-list title. It should carry the discarded-tickets title, so readers can tell which report they hold. This should hold whether or not all dates are selected.

In aListadoTicketsDescartados the print path calls aListadoFramework.doPrintCommand in two branches. When r.AllDates is set, it passes getParsedDates(null, null). Otherwise it passes getParsedDates(r.FromDate, r.ToDate). Both branches pass cCommon.getLanguageString(R.string.Lista_de_Tickets) as the title, which is probably left over from the general tickets listing this screen was based on. A printed discarded-ticket report therefore looks like the ordinary ticket list.

The fix is to switch the title in both branches to R.string.Lista_de_Tickets_Descartados. The date handling stays as it is. I still need to confirm that this string resource exists in every language file. If it is missing in some locale, that locale falls back to another translation or the build fails. Other places in this class may also show the generic title, such as a screen caption, so they need a look. A test should print with AllDates both on and off and check that the header title is the discarded-tickets string in each case.